Changes to the saved settings, such as the location logging hours, do not always reach the code that reads them; a reader can keep seeing an old copy. Every read of the settings should reflect what is currently stored, so services like location reporting follow the latest hours.

Right now the `setting` getter in `SettingCache` returns an in-memory `cached` copy once it exists. Only the first read parses the JSON stored under `AppConstants.CACHE_SETTING` in MMKV. The setter updates `cached` and the store together, but anything that writes the same MMKV entry some other way is never seen by a process that already holds a copy. That probably includes another process, such as the location service if it runs in one. Also, the getter hands every caller the same mutable `Setting` instance, so a caller that edits it without saving changes what everyone else reads while storage still holds the old values.

I am dropping the field rather than adding invalidation hooks. A read is one MMKV lookup plus a Gson parse, which is cheap enough, and it makes storage the only source of truth. The fallbacks stay as they are: an empty value, or one that Gson parses to null, still gives a default `Setting()`. The setter keeps committing to MMKV. A test should save settings whose hours exclude the current hour and report a position, then save hours that include it and report another. Both positions should update the saler's location on the back end, but only the one inside the hours should be logged.